Typing in the request search can crash the request list or bind the wrong rows. The adapter's visible list changes while filtering runs in the background, before the RecyclerView is told. The shown list should change only when filter results are delivered, so it always matches what the adapter reports.

Right now `performFiltering` assigns `filteredRequests` directly and then sets `values` to it. `Filter` runs `performFiltering` on a worker thread. That means the field the adapter probably reads in `getItemCount` and `onBindViewHolder` gets swapped while the main thread may be laying out or binding. The RecyclerView then sees a count or contents that no longer match its last notification, which can cause index errors or rows bound to the wrong data.

My fix is to build the result into a local `filtered` and return it only through `values`. Then `publishResults`, which runs on the main thread next to the `notifyDataSetChanged` suppression, is the one place that replaces `filteredRequests`. I still need to check that `publishResults` really does that assignment from `results.values` with the right cast. If it does not, it has to, or the search will appear to do nothing.

An empty query still returns `allRequests` itself rather than a copy, so the two lists alias each other. That is acceptable as long as nothing mutates `filteredRequests` in place. A test should run a filter and check that `itemCount` does not change until results are published, then matches the filtered size afterwards. It should also cover clearing the query.